The note table's delete and update paths cannot be used through the standard Room adapter API. The adapter that serves both statements extends a base type with unclear single-letter methods, and its statement binder takes arguments in an unusual value-then-index order. The DAO implementation only holds its adapters and runs nothing. I want delete and update to plug into Room's normal deletion-or-update machinery, with the same SQL and the same column bindings, so the DAO can actually delete and update notes.

NoteMutationAdapter now serves two statements, chosen by its kind field. Kind 0 returns the single-placeholder delete by id, and any other kind returns the update. It extends e4.i_2, exposes the SQL through c(), and binds through e(h4.h_2, NoteModel). That binder calls y(value, index) for longs, u(string, index) for strings and t(index) for nulls, and e is not marked as an override. Because the base class and these calls are unclear, NoteDaoImpl can build its delete and update adapters but cannot drive them through anything Room understands. The insert adapter has the same problem.

I plan to have the class extend EntityDeletionOrUpdateAdapter<NoteModel>, take a RoomDatabase, rename c to createQuery, and turn e into an overriding bind(SupportSQLiteStatement, NoteModel). The other option is to keep the odd base type and wrap it. That would leave the DAO unable to call handleMultiple or handle directly, and the binder would still be invisible to Room, so it is not worth it. Keeping one class switched on kind, rather than splitting delete and update into two classes, keeps the change small. NoteDaoImpl already constructs kind 0 and kind 1 instances. The l0_2.z check in the constructor stays as it is.

The main risk is the argument order. The old calls put the value first and the index second, while bindLong and bindString take the index first. Every call has to be flipped, or ids end up bound as column positions. The binding must still match the placeholder count of the selected SQL. Delete binds only the id at 1. Update binds the id at 1, title and note at 2 and 3 with null checks, the created and updated dates at 4 and 5 as epoch milliseconds or NULL, and the id again at 6 for the WHERE clause. If slot 6 gets anything other than the id, the row moves to a new id. The insert adapter needs the same switch, and NoteDaoImpl then implements the note operations with transactions around the adapters.

A test should pin down a few behaviours. Deleting a note removes exactly the row with its id. Updating a note with a null title, null note and null dates stores NULLs and keeps the id. Updating never changes which row holds that id. It should also check that a kind other than 0 or 1 still picks the update statement.